The saved-cards list on the schedule checkout screen gets its data through a mutable field on the payment helper. The background load writes this field and the UI callback reads it later. If two loads overlap, for example after deleting a card while a refresh is still running, one load can reset or overwrite the other's cards. The list then shows stale or missing cards. Each load should show exactly the cards that it fetched, newest first, and leave the list alone when the gateway returns nothing.

Right now `loadCardData` runs an async task. Its `act` sets the volatile `loadedEntries` to null and calls `getCustomerProfile`, which returns void. That method parses the gateway response, builds `tempList` in reverse order, and assigns it to `loadedEntries`. Then `success` reads the field and passes it to `page.setEntries` if it is non-null. The field is shared by every load, so the data travels through global state and not through the task that produced it. Two overlapping loads can reset or overwrite each other's result. `volatile` makes writes visible across threads, but it cannot tie a result to the call that made it.

The task machinery already offers `TaskFactory.excuteAsyTask2` with `SimpleAsyncAction2`. There `act` returns an `Object`, and that object probably reaches `success` as `result`. I'll use that path. `getCustomerProfile` becomes a method that returns `List<ProfilesVO>`: the reversed list, or null when no document comes back. `act` returns that value, `success` casts `result` and sets the entries only when it is non-null, and the field goes away. The cast needs `@SuppressWarnings("unchecked")`. I'd rather do this than add synchronization or a request counter around the field, because passing the value through the task removes the shared state altogether. I still need to confirm that `SimpleAsyncAction2` offers the same failure and progress callbacks that the current `success` body and its handlers depend on.

A test should check three things. A null response leaves the existing entries unchanged. A non-empty response appears newest first. Two back-to-back loads each hand their own list to `setEntries`.